In MainActivity the fields and the accessor for the background services have names that don't match what they hold. The CacheVerifier is stored in a field called `loader`. The SaveThread is stored in `desktop`. The public method that returns the save thread is called `loadScene()`, so it reads like an action that loads a scene rather than a getter. Anyone reading the lifecycle code or calling into the activity gets misled by these names. The wanted result is names that say exactly which object each one refers to. Behaviour must stay exactly the same.

Right now `initialize()` lazily creates a CacheVerifier into `loader` and a SaveThread into `desktop`, then starts each one. If `AppState.getHomeScreen()` is null, it calls `loadScene().load(AppState.getOverlay())`. The `loadScene()` method just returns `desktop`, and its comment says it is null until `initialize` has created the save thread. `onPause` pauses both threads and then calls `desktop.saveNow()` when a home screen exists. `onResume` resumes both threads, and `onDestroy` saves again. None of this has anything to do with a "desktop" object or a "loader", so the names hide what is going on. The worst one is `loadScene()`: it sits right in front of a `.load(...)` call, so it looks like it performs a load itself.

I'm renaming the fields to `cacheVerifier` and `saveThread`, after their types. The accessor becomes `getSaveThread()`, a plain getter name that fits its return type. Inside `initialize()`, I'll call the getter rather than touch the field directly. Either would work, but using the getter keeps that call site reading the same way other callers will. I'm not adding lazy creation to the getter. That would change when the thread starts, and this is meant to be a pure rename. The null-until-initialized contract and its comment stay as they are.

`loadScene()` is public, so any other classes that call it will stop compiling until they switch to `getSaveThread()`. I still need to search the project for callers, and for any reflection or string-based lookups of that name. The fields are private, so their renames stay inside this class.

One thing stays exactly as it is, and I'm leaving it alone: `onDestroy` calls `saveThread.saveNow()` without a null check on the thread, the same as before. There's no new logic to test. A useful check is a smoke test that goes through create, pause, resume and destroy and confirms both threads get created once, paused and resumed. It should also confirm the overlay still loads through the getter when there is no home screen yet.